The unit list items in the system menu describe their icon with one type, while the icon resource mapper expects a different one, so the two do not line up. The list items and the mapper should share a single icon type for systems, groups and units in the menu.

Right now SystemUnitItem holds its icon as an app.model.IconDescriptor, and the UnitItem, AlignedUnitItem and ParentAlignedUnitItem subclasses pass that type up. IconResourceMapper, which SystemUnitItem imports and probably uses to resolve the icon, is a Transformer from icons.IconType to Int. So the item's icon type and the mapper's input type disagree. I want one small enum in app.menuitem, ItemIconType, with the commercial and residential group and unit values. Both sides switch to it: the mapper's when-expression, and the constructor parameter in SystemUnitItem and its three subclasses. This gives one vocabulary rather than a translation step between two types.

The mapper keeps its else branch, so RESIDENTIAL_UNIT_ICON and any value added later still resolve to IconIds.propertySingle. Callers that build these items still pass the old descriptor and need a look. A test should check that each enum value maps to its expected IconIds entry, including the fallback to propertySingle.